When a user changes country in About, the new region's EULA and privacy policy are shown one after the other under the same dialog tag. Answering the first can leave the second from appearing or mixed up with the old dialog. Each answer should clear its dialog first, so the next one shows properly and the country changes only after both are agreed.

Right now ReconfirmDialog's Agree and Disagree buttons call listener.onConfirm(getType()) or listener.onDecline(getView(), getType()) directly. At that point the dialog fragment is still registered in the parent fragment manager. The target fragment then probably shows the next policy under the same tag. A lookup or add by that tag can find the old fragment, which is still present, and skip the new one or clash with it. So the fix is about ordering. In each button handler I remove this fragment with getParentFragmentManager().beginTransaction().remove(this).commitNow() and only then call the listener. The synchronous commitNow matters. A plain commit or relying on the dialog's own dismissal would still leave the fragment attached when the listener runs. I leave the Close-only branch alone, since there's no listener there.

One thing to watch is that onDecline still receives getView(). After the removal that value may differ, and I need to check that the decline path tolerates it. A test should change the country from US to DE and decline. The country should stay "us". It should then re-select DE and agree to both dialogs in turn, which shows that each reconfirm actually appears and is answered.